On the suppliers list screen, a server error does not show the same retry page that a network error shows. Only a bare error image appears, and the user has no obvious way to try the load again. When the screen then moves to loading, empty, net-error or data, that server-error page is never hidden, because those states handle the image instead. The server-error state should show its full retry page and hide it in every other state, just as the other status pages behave. Then users can recover from server failures and never see two status views stacked at once.

Right now each show*Page method in AMPSuppliersListActivity sets pageLoading, pageNetErrorRetry, pageNoData and rvItems. For the server-error slot, though, it toggles ivServerError rather than pageServerErrorRetry. The Javadoc above the methods even states this as a rule: the server-error state toggles ivServerError, not pageServerErrorRetry. So pageServerErrorRetry is never touched by these methods. Whatever visibility it has from the layout stays fixed. The server-error state shows only the image, not the retry container. If the container were visible by default it would sit over every other state.

The fix is to make pageServerErrorRetry the view these methods control. It becomes VISIBLE in the server-error method and GONE in loading, no-data, net-error and data. That matches how pageNetErrorRetry is handled. I am swapping the target rather than toggling both views. The image is probably a child of the retry page, so hiding the container hides it too, and I should confirm that in the layout. If ivServerError turns out to sit outside the container, it needs its own handling. The sentence in the Javadoc about ivServerError goes, because it would now be false. The part saying rvItems is visible only in showDataPage still holds.

Other things still need a look. Does the layout give pageServerErrorRetry a starting visibility of GONE? Is a retry click listener wired to it, or does that still point only at the image? Are there any other callers that set ivServerError directly? A test should drive each show*Page method in turn. It should check that exactly one of pageLoading, pageNetErrorRetry, pageNoData, pageServerErrorRetry and rvItems is VISIBLE, and that after the server-error state any other state hides pageServerErrorRetry again.